The search query object stores the page number in a field called priority and the item offset in one called updated. These names don't say what they hold, so paging code is confusing. They should be named for their meaning, page and start, matching the query keys the server receives.

Right now OfficialSearchLoader sends getPriority() as the "page" query parameter and getUpdated() as "start". A comment is needed just to explain the mismatch. SearchResultFragment does the same translation in its head. loadNextPage increments priority and computes the offset into updated. The failure paths roll priority back by one. onCreateView resets the query to priority 1 and updated 0. The cause is simply that OfficialSearchDto reuses fields whose names say nothing about paging. I want to rename them in OfficialSearchDto to page and start, not just write more comments. Then getter, setter and query key all agree, and the loader's comment shrinks to the sv note.

Every caller has to move with the rename. That includes the loader, the fragment's increment and rollback logic, the tab setup in MainActivity and SearchResultActivity, and the class comments that mention priority and updated. The DTO is Serializable and is passed as a fragment argument, so I still need to check whether anything depends on the old field names. Behaviour should not change. A test should check that page 1 sends page=1 and start=0. After one loadNextPage it should send page=2 and start equal to the page size. A null result should put page back.